The profile card view binding exposes some views under names that do not match what the rest of the profile screen code uses: card, appBar, coordinator and divider. Screen code has to juggle different names for the same kind of view across the profile bindings. Please expose these as albumData, appBarLayout, coordinatorLayout and verticalDivider, without changing which views they point to.

Right now the card binding stores the MaterialCardView in card, the AppBarLayout in appBar, the CoordinatorLayout in coordinator and the divider View in divider. The header binding is getting the same treatment: appBarLayout, coordinatorLayout and verticalDivider there too. So the card binding should match, and albumData names the card for what it shows. I considered renaming the layout ids instead, but the ids are shared resource constants and the binding already documents that field names may differ from ids. So only the public field names change. The constructor keeps its parameter names (card, appBar, coordinator, divider) and just assigns them to the new fields. That way the bind method, which calls the constructor, needs no change. I leave title, image, collapsingToolbar, swipeRefresh, toolbar and the other fields alone here.

Anything reading binding.card, binding.appBar, binding.coordinator or binding.divider will stop compiling. I still need to search the project for those uses and update them. The javadoc saying several fields are bound to ids with other names is worth a look, since more fields now differ from their ids. A test should build the binding with distinct mock views and assert that albumData, appBarLayout, coordinatorLayout and verticalDivider each hold exactly the view passed for card, appBar, coordinator and divider. This makes sure no assignments got crossed.